In the invite-code screen, every place that passes the activity instance (the two network requests, the activity registration in addActivity, and the Intent that opens MainActivity) writes it as a stray label followed by the qualified this. The label does nothing, clutters the code, reads as if it were meaningful, and probably draws compiler warnings. These references should be plain qualified references, with no change in behaviour.

Each call that needs the activity instance currently passes `YQIDActivity@ this@YQIDActivity`. In Kotlin, an identifier followed by `@` in front of an expression is a label on that expression. Only `this@YQIDActivity` decides what gets passed. Nothing here jumps to that label with a `return@`, `break@` or `continue@`, so the label is dead weight. It sits in four places: both `createRtRx` calls (request codes 1 and 2), the `MyApp.instance.addActivity` call, and the `Intent` built before `finish()` after a successful registration. The form is easy to misread as odd syntax that matters, and the compiler probably flags the unused label.

The fix is to drop the label and keep the qualified `this@YQIDActivity` everywhere. I could use bare `this`, since all four calls appear to sit directly in member functions of the activity. But the `Intent` is built inside the success branch of `httpResponse`, probably within a lambda or nested scope. There the meaning of `this` is less certain, so keeping the explicit qualifier is the safer choice and costs nothing. I keep it uniform across all four sites rather than mixing styles.

Behaviour does not change. The same instance goes to `createRtRx` as both context and callback, the same request codes reach `httpResponse`, and the same activity is registered so `finishAllActivity` can close it. Nothing else needs touching. A check should confirm the file compiles without the label warnings, that both requests still arrive in `httpResponse` with sorts 1 and 2, and that successful registration still opens MainActivity and finishes this screen.